Every screen that opens the custom alert activity picks which alert to show with a bare integer, such as 7 for a plain message. That makes the callers hard to read and easy to get wrong. Each alert kind should be referred to by a clear, shared name instead.

In ItemEditActivity, two paths open CustomAlertActivity with "typeOfAlert" set to the literal 7. One is the empty password field, whose message is built from the field's hint. The other is a failed save, which shows R.string.alerta_config and leaves the screen open with the edits. Nothing at the call site says what 7 means, and ItemAddActivity even needs a comment to explain it. The same numbers are scattered across the login screen, the category screens, the list fragments, the delete screens and the async tasks. So I would rather give every alert kind a named constant on CustomAlertActivity. A single shared set of names keeps the sender and receiver agreeing. Local constants in each caller would not, and a new enum would need a different way to carry it in the extra.

Here I just swap 7 for CustomAlertActivity.ALERT_TOAST and leave the extra keys and message strings alone. The constants must keep the exact integer values the activity already switches on. I still need to check that its switch uses the same names, or at least the same values. A test should confirm each named constant equals its old number, so the launched alerts look the same as before.